The goods module's view models reach the shared base layer and the goods API in several inconsistent ways. The error-message helpers, request launchers and API accessors all go by different names, and `getEventViewModel` is sometimes called with an argument and sometimes without. In the refund view model, the refund submission and the refund-tip loading should use the same conventions as the other goods view models. Users must see the same hints, loading states and events as before. The goal is one consistent way of talking to the base layer, which is easier to maintain.

Right now the refund view model imports `errorMessage` and `launchRequest` from the base view-model package. It calls the goods API through `GoodsClient.api()` and passes itself to `getEventViewModel(this@RefundModel)`. Its sibling view models each use yet another variant: `exceptionMessage`, `requestApi`, `requestWithLoading`, `GoodsClient.service`, `GoodsClient.api`, `GoodsApi.instance`, and `getAppViewModel(this)`. I'm settling the module on a single set: `toErrorMessage()` on the throwable, `requestWithLoadingCallbacks`, `GoodsClient.getService()`, and argument-free `getEventViewModel()`. For this file that means updating the imports, the `applyRefund` and `getRefundTips` calls, the two event posts after a successful refund, and the failure hint.

`launchRequest` took a `liveData` target directly, so `loadTip` has to change. The callback-based `requestWithLoadingCallbacks` takes a success lambda, and writing `refundBean.value = it` inside it gives the same assignment explicitly. I'm choosing the callback form over any LiveData-target variant because that is the shape the other view models move to, for example `LogisticModel` and `AfterModel`.

The error lambda with its retry logic stays as it is. The counter still retries while `time < 5`, and `isFirst` still resets it. The success path of the refund submission keeps its shape: hide the loading indicator, then either post `refundApplySuccess` and `orderHasUpdateById`, or show `responseMsg`.

One edge case is nullability. `TreeViewModel` needs `it!!` under the new helper, so the value passed to the success callback is probably nullable. Assigning it straight into `refundBean` is fine as long as that LiveData accepts null, which I still need to confirm. The other goods view models and the base package change alongside this, and the whole module has to compile against the new names.

A test should check three things. A failing `getRefundTips` retries while `time < 5`, a success puts the bean into `refundBean`, and a successful refund posts both events while a thrown error puts the `toErrorMessage()` text into `hintMsg`.